The Rx bridging helper in the core rx package now has a single name, and the user-state manager's observe call has been renamed. The Concur interactor still uses the old names, so it no longer compiles. It needs to follow the new API without changing how it behaves.

ConcurInteractorImpl builds `status` by merging two sources. One is statusObserver mapped to Optional. The other is the user-state stream, bridged to RxJava 2 through `toRx2()`, mapped to `Optional.ofNullable(it.services.concur)`, and passed through distinctUntilChanged. The merged stream is then filtered on the "ENABLE_CONCUR" config flag. Both `toRx2` and `userState()` are being replaced across the codebase. Other callers such as RiderPlacesInteractorImpl and PostLoginInteractorImpl move to `toV2Observable`, so this file has to move too. I'll switch to `observeUserState().toV2Observable()`.

I won't add a local alias or keep the old helper around. The point is one consistent bridge name everywhere. The mapping, the distinctUntilChanged, the flag filter and shareReplay all stay as they are. A test should check that status still emits the user state's concur value, wrapped in an Optional, when ENABLE_CONCUR is on. It should also check that repeated identical values are collapsed, and that nothing passes the filter while the flag is off.